The IMS manager plugin's table key handling no longer builds against the current framework and widget library. Those libraries have renamed the result codes, the table and row types, and the accessors on the IMS table view. The handler still refers to the old names. Users need the IMS tables to keep responding to the keyboard as they do today. Space should fire the action for the selected row and column. Delete should pass the selected row to the registered delete handler, and consume the key only when a handler is there to take it.

Today the key listener switches on the key code. For Space it takes the selected item from the view's table. If the view has an event sink, it calls onAction with 2, that item and the table's selected column. For Delete it first checks the view's selection listener and that listener's handler, and stops if either is null. Otherwise it consumes the event and sets the listener's result to the selected item before calling processReply with the success code. The order matters because the handler reads the item back from the request. The problem is only that several of the names involved have moved. The result code type, the row type and the static accessors on IMSTableView all use old names. IMSTableView itself now holds a SortableTable built from ReflectiveTableModel rows.

I am treating this as a straight rename and keeping the control flow exactly as it is. I considered tidying it up, for example by fetching the table and the listener once into locals instead of calling the static accessors again and again. That would widen the change, though, and the same migration is happening across many files, so I want each one easy to check line by line. I still need to confirm that IMSTableView offers static getTable, getEventSink and getSelectionListener taking the table. The instance getTable() alone would not do. I also need to confirm that getSelectedRowObject behaves like the old call when no row is selected, probably by returning null, which Space would then pass on to onAction unchanged.

A test should pin down four things. Space with a sink calls onAction with action 2, the selected row and the selected column. Delete with no listener, or with a listener but no handler, leaves the event unconsumed. Delete with a handler consumes the event and sets result before processReply is called. processReply receives the success code and the listener itself.